The receipt capture screen crashes when opened, or when a receipt is posted, before the API client has loaded its settings. It should work without settings: when none are available, the shooter should start right away in single-shoot mode, and receipts should be posted without uploading previews. Nothing should crash while settings are still missing.

On first creation (savedInstanceState == null), CaptureReceiptActivity resets the shooter instructions. It then calls showFullInstructions, and if that returns false it launches the shooter with apiClient.getSettings().defaultsToMultiShoot(). In postReceipt it reads apiClient.getSettings().previewsUploadEnabled. Both places dereference getSettings() without a check, so if settings are not loaded yet (probably a fresh install, or a launch before the first sync) the result is a NullPointerException.

I want null settings to mean single shoot and no preview upload. In onCreate I check for null before calling showFullInstructions, so with no settings the instructions are skipped and the shooter launches straight away with multi-shoot false. In postReceipt the preview flag becomes false when settings are null, while save and markAsFailed still run. I guard each call site inline rather than loading default settings elsewhere, because the change stays in this one file. I should still look for other getSettings() dereferences in this class. A test should create the activity with null settings and check that the shooter launches in single mode. It should also post a receipt with null settings and check that previews are disabled and nothing throws.